The player screen shows the wrong times on devices whose zone is not a whole-hour offset from UTC. In a zone such as India (UTC+5:30), a one-minute song appears as "31:00" instead of "01:00", and the elapsed position is off by the same amount. The song list beside the player has the same problem. Durations and positions are amounts of time, not clock times, so they should read the same in every zone. Users in these regions currently see nonsense timers.

ActivityPlay formats every duration and position by wrapping a millisecond count in a Date and passing it to a SimpleDateFormat with the pattern "mm:ss". It does this in three places: the local-song duration from getDru(), the online duration (seconds × 1000), and the seek position from the "key_seek" broadcast (seek × 1000). A SimpleDateFormat uses the device's default zone, so the count is read as an instant after the epoch and then shifted by the local offset. In whole-hour zones the shift only changes the hour, which the pattern hides, so the bug stays invisible. A half-hour offset adds 30 to the minutes.

The smallest fix is to pin each formatter to UTC, which makes the Date a pure offset from zero. I could instead compute minutes and seconds by hand with division and String.format. That would also stop the documented wrap at an hour ("02:05" for 3725000 ms). But that changes the output rules, and the existing comments describe the wrap as how things work. Setting the zone keeps the current output wherever it was already right. The existing comment examples, such as 215000 ms showing "03:35", stay accurate. The same formatter pattern lives in AdapterListSongPlay, so its row duration gets the same UTC zone. Other "mm:ss" uses elsewhere probably need a look.

The test should set the default zone to Asia/Kolkata and restore it in a finally block. It should then play the first song and check that the seek label reads "00:05" after five seconds, and that both the player's duration label and the first list row read "01:00".